The example host tests run with Robolectric's native graphics mode turned on only so that a helper can paint a synthetic face (skin-coloured oval, two dark eyes, a mouth) onto a bitmap. Other screen tests are dropping native graphics mode, probably so they can run alongside the video-encoder setup the liveness tests now use. These host tests should run in the default graphics mode too, one setting across the suite. The pictures they feed in must keep the same size, colours and layout, so the tests still exercise what they did before.

Today the face helper makes a 320 by 320 ARGB_8888 bitmap and paints it with a Canvas. It fills the background light grey (235,235,235) and draws an anti-aliased skin oval in the box from (x, y) to (x + 0.8·size, y + size). Two dark circles of radius 0.07·size sit at (0.25, 0.38) and (0.55, 0.38) of size from the corner, and a dark rectangle from 0.25 to 0.55 across and 0.72 to 0.78 down is the mouth. That only gives real pixels because the class has @GraphicsMode(NATIVE). Under the default legacy mode, Canvas drawing probably leaves the bitmap untouched, so removing the annotation alone would quietly feed blank pictures to the tests.

So I want a picture that needs no Canvas at all. I'll compute each pixel in Java and build the bitmap with Bitmap.createBitmap(int[], width, height, config), which should hold real pixel data in either mode. Keeping NATIVE here while other classes drop it is the other option, but it leaves the suite split over a helper that only needs three shapes. Drawing it by hand is simple.

For each pixel I map to face-relative coordinates u = (px − x)/size and v = (py − y)/size. The oval test uses centre (0.4, 0.5) and half-axes 0.4 and 0.5, which is the same box the RectF gave. Eyes are Math.hypot distance below 0.07 from each centre. The mouth uses half-open bounds on u and v. Anything outside the ellipse is background; inside, eye or mouth pixels are dark (30,20,20) and the rest is skin (200,150,120). One difference: a dark feature lying outside the oval would now show as background, where the Canvas painted it over the grey. With these proportions the eyes and mouth sit inside the oval, so that should not matter. Edges are no longer anti-aliased, so colour counts near boundaries shift by a few pixels. About a hundred thousand pixel tests per picture is cheap.

The Canvas, Paint, RectF and GraphicsMode imports go away with the annotation. I still need to check whether anything else in the class relied on native graphics, such as reading pixels back from the preview or scaling bitmaps. Scaling in legacy mode may not resample real pixels, so any such path needs a look.

The existing tests that call face(x, y, size) are the check. They should pass unchanged with native mode off, which shows the detection path still gets a real face-like image. A useful extra check is that a pixel at the oval's centre reads as skin and a corner pixel reads as background, so a blank bitmap cannot slip through unnoticed.